Several names in the artwork code say something other than what they hold, and that keeps tripping up readers. The activity's download manager field is called artworkLoader. loadBitmap takes a cache key named pkey and a flag named force, though it really gets a path and a from-assets choice. The overlay setters in GramView call their argument a sticker. ArtworkItem.equals calls the other item an album. ArtworkDatabase has an isNew flag that is true when a row already exists. The names should say what the values are, with no change in behaviour.

Today ArtworkActivity keeps its DownloadManager in a field called artworkLoader. It builds it in onCreate, registers itself as listener, and removes the listener in onDestroy. ArtworkCategoryAdapter reaches into that field to enqueue DownloadTask objects for category icons. The name suggests an image loader, not a queue of downloads. So I am renaming the field to downloadManager and updating every use: the activity itself and the adapter's enqueue call. The field is package-visible, so other classes in the package may read it too, and I still need to search for them. loadBitmap's pkey is used both as the imageCache key and as the path handed to Utils.loadDrawable, and force is passed straight through as the third argument. Calling them path and fromAssets fits the doc comment better, though I should confirm against the Utils.loadDrawable signature that the flag really chooses assets.

The same kind of rename applies elsewhere. In GramView, setTopOverlay and setBottomOverlay take a plain overlay, not a sticker. In ArtworkItem.equals, the cast value is an item, not an album. In ArtworkDatabase, isNew is true when the query finds rows, and a comment had to explain that. I am calling it exists and dropping that comment. The conditions stay the same. None of this should change behaviour, so the main check is that the project builds and the existing download, caching and database upsert paths behave as before.